On the total out-order list, paging breaks after a failed "load more". The shared filter's page index has already moved forward, so the next attempt skips a page. Also, a load-more that returns with the shown list missing can crash. Load-more should retry the same page after a failure, and appending a page should not fail because the list is absent.

Today, load-more sets operate to 1 and calls mFilterParam.nextPage() before mPresenter.getList(mFilterParam). Refresh resets the same object with pageIndex(1). If the request fails, the error path only posts LOADING_FALIED on mLoadingView, and the filter keeps the advanced index. The next pull-up calls nextPage again and quietly skips the page that never arrived. I'd rather not read the index back out of the filter, since I can't be sure it exposes a getter. So I'll keep my own mPageIndex in the fragment. It is set to 1 where refresh calls pageIndex(1) and incremented next to nextPage. On failure with operate == 1, I decrement it and write it back through pageIndex. There's an existing currPage field, but it isn't touched in these paths, so I'm leaving it alone. The counter only works if every place that moves the filter's page also updates mPageIndex. Other callers of nextPage or pageIndex still need a look.

In showList's append branch, mShowList.addAll(showList) runs before any null check. I'll guard mShowList by creating a new list if it's null. The comment there also warns that a null incoming page throws. That case is in addAll's argument, which my guard doesn't cover, so it may still need handling. A test should check that load-more, then failure, then load-more requests the same page index as the failed attempt, and that refresh resets it to 1.